When the homework "uncommitted" screen is recreated, for example after a rotation or after the process is restored, a second inner list fragment gets stacked in the container. The listeners then end up on the wrong instance, so the remind buttons and the "remind all" toggle stop responding. Only one working inner fragment should exist.

Right now HomeWorkUnCommitFragment always builds a new HomeworkUnCommitInnerFragment. It sets the remind and show-remind-all listeners on that new instance and then adds it to R.id.homework_uncommit_container through the child fragment manager. After the parent is recreated, the child fragment manager has already restored the old inner fragment into that container. So we add a duplicate on top of it. Our listeners go to the new one, while the restored one has none, since lambdas are not saved. Which one the user actually sees and taps is unreliable.

I'll first look up the existing child with findFragmentById on the container, and only create and add a new one when nothing is found. The listener setup then runs on whichever instance we end up holding. That covers the restored case, because the listeners are set again on every pass. I could skip the add when savedInstanceState is non-null, but the lookup doesn't depend on how this method is reached, so I prefer it. The cast assumes nothing else ever goes into that container; I should check that. A test should recreate the activity and assert that the container holds exactly one inner fragment and that a remind click reaches remindListener.